In the search-tip reset logic of the global home search screen, the local holding the previously stored tip text is named `tipPre`. The name is cryptic and makes the matching of the stored tip against the fresh tip list harder to read and maintain. It should get a descriptive name that says what it holds. Behaviour must stay exactly the same.

The method first returns early if `tips` is null or empty. It then reads `searchTipEntity.text` into `tipPre`, using an empty string when `SearchUtils.isEmpty` reports the text as empty. It logs the text and the stored `index`. If the index is out of range it falls back to 0. Otherwise it checks whether the entry at that index still has the same text, and if not it scans `tips` for a matching text. `tipPre` appears in the log call, in the `equals` check against `entity.text`, and in the loop condition. The value is the text of the tip shown before the refresh, so `previousTipText` says what it is where `tipPre` only hints at a prefix.

This is a pure rename, so I keep every expression intact. That includes the null initialisation, the `""` fallback and the `tipPre == null` guard inside the loop, even though the earlier assignment means it can never be null. Removing that redundancy would be a separate behavioural cleanup. The variable is method-local, so nothing outside this method needs to change. Existing expectations should still hold: a stored text of "B" at index 2 over tips A, B, C resolves to index 1, and an out-of-range index resolves to 0. The log message text stays the same apart from the value it prints.